The Modbus RTU connection screen should open with 9600 baud selected by default, but it opens on 19200 because the code picks the wrong position in the baud rate list. New serial connections should get the intended 9600 baud default without the user having to change it.

The baud rate spinner is filled from the array "1200", "2400", "4800", "9600", "19200", "38400", "57600", "115200". Then combo_baudrate.setSelection(4) runs. Indexing from zero, position 4 is "19200", not "9600". The comment above the call claims index 4 is 9600 and also says the list is "below" when it is above, so both are wrong. The fix is to select index 3 and correct the comment. I could look the value up by position in the adapter so it survives reordering, but the data bits default just below uses the same hard-coded index style. Its comment already warns that these indices must follow any change to the arrays, so I keep the simple index form for both.

ComponentsManagementTest explicitly selects position 3 on combo_baudrate before pressing OK. It was probably working around the wrong default. With the corrected default that step is no longer needed and can be dropped, so the test then also covers the default. Probably worth asserting that the selected item is "9600" as well.